The image loading code is cluttered with redundant calls: it calls toString() on path strings that are already strings, and it wraps Runnables in Thread objects that are then handed to an executor. Clean these up so the code is easier to read and it is clearer what actually runs. Loading behaviour should stay the same.

In BasicImageLoader the cached file is read by joining imageDir.getPath().toString().trim() with "/" and the name from ImgCacheManager.getFileNameFromUrl. getPath() already returns a String, so toString() does nothing. The download is handed to executorService.submit as a new Thread wrapping a Runnable. The executor only calls run() on what it receives. That Thread object is never started, so it is a needless allocation and misleadingly suggests a separate thread. I'll call trim() directly on the path and pass the anonymous Runnable straight to submit.

The same habits show up in other classes. ImgUtils has the same path expression, FoodContent2.downloadBitmap has the same Thread wrapping, and FoodMaterialMenuPullHandler calls toString() on nextText(). I'm tidying those and a few variable names in the same pass.

Behaviour should not change. The decoded path string is the same, the task still runs on the executor, and the callback still goes through the handler. A test could check that a cached file is still found under the same path and that a submitted download still runs and delivers its bitmap.